The payment method list screen is full of redundant explicit casts on view lookups. Examples are (LinearLayout)ui.findViewById(...), (View) View.inflate(...), and the (ImageView) cast inside the selection loop. The lookups already return the declared type through findViewById's generic signature, so the casts only add noise and lint warnings. The same cleanup is happening across the other payment and login UI classes. This screen should read the same way, with behavior unchanged: the same views looked up, the same listeners, and the same selection icon reset.

This class inflates ui2_payment_list_info and wires several views by id: the item container, expand layout, close icon, price text, confirm button and MyScrollView. For each payment method, it inflates ui2_payment_list_item and grabs a UrlImageView, two TextViews and a selection ImageView. When an item is tapped, it walks itemContainer's children and resets each child's ui2_payment_list_item_iv0 to R.drawable.wxz. Every one of these lookups is wrapped in an explicit cast. One wrapper adds nothing at all: View.inflate already returns View, so casting it to View is pointless.

These casts are probably left over from before findViewById became generic. It now infers the type from the assignment target, so each cast is a no-op that the IDE flags as redundant. The related classes (PayMethodListUIV2, PayMethodListUIV3, LoginAccountUI) are getting the same treatment. Doing this file too keeps the codebase consistent.

The approach is simply to drop the cast and keep the declared local type. That type drives the generic inference, so nothing is lost. I won't switch to view binding or restructure the lookups. That would change far more than a cleanup should, and the sibling classes keep the plain findViewById style. The one spot that needs care is the click handler inside the selection loop. There a local also named imageView shadows the outer one. Keeping the declared ImageView type there still makes the compiler infer ImageView, and setImageResource resolves as before.

On edge cases, an inferred generic return still performs a checked cast at the assignment. A mismatched id would therefore still fail with ClassCastException at the same place, so failure behavior doesn't shift. Null results are also unaffected. I need to make sure the build's compileSdk is new enough that findViewById is generic. It must be, since the sibling classes rely on the same form. I'll leave untouched assignments elsewhere that target fields. No test needs new assertions because behavior is identical. The check is that the module compiles, and ideally that a quick run of the payment list still shows items, lets the user select one, and resets the other icons.